The paging source's fetch entry point and its direction type still carry the older names fetchChunk and NavKind, while the rest of the paging code is moving to the load-type and request-page vocabulary. The retry continuation needs to follow that rename so the code stays consistent and still builds.

RetryContinuation saves the suspended state of a paged fetch: a count, the direction as a NavKind, the page, the result and the owning PagedSource. When resumed, it sets the sign bit on label and calls back into source.fetchChunk with zero and null arguments. The comment notes that the sign bit marks a resume, so those arguments are ignored and the saved state is read instead. Since PagedSource's entry point is becoming requestPage and the direction type LoadType, this class has to use the new names for its saved field type and for the null cast on the resume call.

I'm only renaming. The resume protocol stays the same: the sign bit, the zero and null placeholders, and passing this as the continuation. PagedSource needs the matching signature, and the enum change must reach everything that reads kind, which still needs a check across the project. A test should suspend a page request, resume it, and confirm the saved page and load type are used rather than the placeholders.